The ApiResult subclasses (Failure, ServerError and Success) extend the raw ApiResult type, so a Success of a String is not an ApiResult<String, E> and callers need unchecked casts. The API result classes also depend on helper classes with unclear names for null checks and constructor markers. I want properly typed results that rely on the standard Kotlin runtime helpers.

Today Failure extends raw ApiResult. ServerError declares only Error and Success declares only Result, and both also extend the raw type. The compiler therefore cannot relate a nested result to ApiResult<Result, Error>, and code like getOrThrow in ApiResultKt works through raw casts. I will give every subclass both type parameters and pass them through to ApiResult<Result, Error>. That way any subclass instance can be assigned to whatever ApiResult<R, E> a caller expects. I could instead fix the unused parameter to Object or Void, but that would make Success<String, Object> incompatible with an ApiResult<String, MyError> return type. Failure uses neither parameter and still carries both for the same reason.

The null check on Failure's exception moves to Intrinsics.checkNotNullParameter and keeps the "exception" name. The marker parameter of the public ApiResult constructor becomes DefaultConstructorMarker. The same swap is needed in ApiResultKt, which also gets NoWhenBranchMatchedException, and in CircuitBreaker, ConsentString, ConsentsWriter and ConsentStringReader. I still need to check that kotlin-stdlib is on the compile classpath.

Tests should pin down two things. First, a typed Success can be returned as ApiResult<String, Integer> and getOrThrow returns its value. Second, a ServerError makes getOrThrow throw "Cannot get result from error", and constructing a Failure with null is still rejected.